Several activities start the album picker and later match its result against a bare literal request code, 188, repeated across files. The picker library already defines this request code. The sending side and the receiving side should share one named value from the library, so they cannot drift apart.

Right now WrongTopicToSortOutActivity's onActivityResult checks requestCode == 188 before it reads the "CropOption" bundle and the ucrop input Uri. PictureCameraActivity starts the album with the same 188 and switches on it. UserInfoActivity, LorleNorActivity, ImageAndWordPrintActivity, WrongBookDetailsActivity, MainActivity and the Kotlin handOnPicture extension all do the same. The number only means something because everyone copies it. I could add a project-level constant. But com.luck.picture.lib.config.PictureConfig already has CHOOSE_REQUEST for exactly this purpose, so it is better to use that than to define a second source of truth. I am assuming it equals 188, since that literal is what the picker path uses. That assumption should be checked against the library version.

Every site has to change together, both the startActivityForResult call and every comparison, or results will silently stop matching. A switch case needs a compile-time constant, and CHOOSE_REQUEST should be a static final int. A test should confirm that an album pick still reaches the crop flow in each activity.